The two exam-question import tests each repeat the same steps: export a subsystem's questions, move every row to another subsystem, write the workbook back out and post it to the import. The copies have already drifted apart. One checks that the export answered OK and the other does not. One relabels every row and the other only a fixed pair. Each new import case would mean a third copy. I want the shared steps written once so that both tests, and later ones, read as just the scenario and its expectations, with no change to what each test asserts.

In `exportedQuestionsImportIntoAnotherSubsystem`, the test exports with `f=exam.0001` and `f.SS_ID:eq=T_EXAM` and expects an OK status. It parses the bytes into an `XSSFWorkbook` and asserts that the last row number is 5. Then it blanks column 0 of every data row and sets it to `T_EXAMI`, writes the workbook out, posts it as a multipart file to `/importExamQuestion.ajax`, and expects `success` to be true. `importWithARepeatedKeyAddsNoQuestion` does the same work for `T_EXAM2`, with three differences. It never checks the export's status. It relabels only rows 1 and 2, a hard-coded bound, to `T_EXAMF`. It also appends a row 3 that copies row 1's first eleven cells, then expects the import to fail and no `T_EXAMF` rows to exist.

The problem is plain duplication, and it has begun to diverge. The missing status check means a failed export in the second test would show up as a confusing parse error instead of a clear failure. The `r <= 2` bound silently assumes `T_EXAM2` exports exactly two questions.

I'll split the work along the line where the tests differ. The first helper, `exportedAs(session, ssId, toSsId)`, exports `ssId`, checks status OK, relabels every data row up to `getLastRowNum()` to `toSsId`, and returns the workbook. Returning the workbook is what lets the repeated-key test add its extra row before importing. The second helper, `importSheet(session, wb)`, writes and closes the workbook, posts it, and returns the raw `success` value. Each test then asserts true or false against that value itself. I considered one helper that exports, relabels and imports in a single call, but the second test has to change the sheet in between, so that would force a callback or a flag. Two small helpers are simpler. I also keep the row-count assertion of 5 in the first test and out of the helper, because it is that scenario's expectation and not a property of every export.

Now the edge cases. The repeated-key test moves from relabeling rows 1 and 2 to relabeling every row the export returns. The row it creates is index 3, and `createRow` replaces any existing row at that index. So the test is probably built around `T_EXAM2` having exactly two questions, and in that case the behaviour is identical. If that subsystem has more, the new code is arguably more correct, though row 3 would be overwritten just as before. The order matters too. Relabeling now happens inside `exportedAs`, before the repeat row is built, so the copy of row 1 already carries `T_EXAMF`, which is what "repeats the first one's new key" means. `importSheet` closes the workbook, so nothing may touch `wb` after the import; neither test does.

No other code needs to change. The existing imports, `ByteArrayInputStream`, `ByteArrayOutputStream`, `MockMultipartFile`, `Sheet` and `XSSFWorkbook`, are all still used, by the helpers or by the second test. The helpers can return `Object` for `success`, since `assertEquals(true, …)` already compares against the JSON value as it arrives.

The tests should pin down the same things as before. The first must see a five-row export and a successful import, and the `T_EXAM` and `T_EXAMI` question rows must match on `QUESTION_ID`, `QUESTION_NAME`, `ANSWER_D` and `CORRECT_ANSWER`. The second must see the import rejected and zero `T_EXAMF` questions, which shows that one duplicate key rolls back the whole batch. The new export status check in the second test is a small gain: if the export endpoint breaks, the failure now says so directly.